Callback slots such as OpPair's two optional handlers and AsyncImage's onState are typed with a single-method ValueChangeHandler interface. Plain Kotlin lambdas and Function1 values cannot be passed to them without wrapping. These slots should accept ordinary Kotlin one-argument functions directly.

OpPair takes two ValueChangeHandler arguments and a mask. Bit 0x1 leaves primary null and bit 0x10 leaves secondary null. The handlers are kept in public final fields, and DEFAULT is built with nulls and mask 63. The problem is that ValueChangeHandler is its own interface. Anything callers already hold as a Kotlin function has to be adapted before it fits. I'll retype the constructor parameters, the locals and both fields to kotlin.jvm.functions.Function1 and leave the mask logic alone. I could instead make ValueChangeHandler extend Function1, but that keeps a redundant type alive for no benefit.

The change has to be made everywhere at once. Every class that implements ValueChangeHandler should implement Function1 instead. That includes LayerLambda, NoopLambda, ChangeHandler and TextEditHandler. Fields like ObservableLong.handler and ResumeContinuation4.callback, KeyedCache.getOrCreate, and AsyncImage's onState parameter change too. A test should check that the mask still nulls the correct slot and that a plain lambda passed in is stored and invoked unchanged.